The album list adapter hides its count badge by passing a bare literal 0 to setBackgroundColor in several places. A reader has to stop and work out that 0 means fully transparent, and a comment is there only to explain it. The badge-hiding code should say "transparent" plainly, with no change in behaviour.

In the album adapter's bind code, the badge is cleared in three places: when the item's own count is zero, when the holder is reset before the bucket loop, and when the matching entry in MediaHelper.albumBuckets has a zero count. Each of these calls setBackgroundColor(0). An ARGB int of 0 has zero alpha, so it is transparent. That works, but the intent can only be read from the comment above the first call. The same cleanup is being done across the project, where 1, 1024, -1 and 11 become Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, RESULT_OK and HONEYCOMB. I want this file to match.

Color.TRANSPARENT is defined as 0, so the pixels stay the same. I prefer it to a colour resource or to toggling visibility, because either of those would change behaviour or layout for recycled holders. The reset before the loop still has to happen for every recycled row. The file may need an import of android.graphics.Color, which I should check. A test should confirm that a zero-count row and a recycled row with no matching bucket both end with an empty count text and a transparent badge background.